Several Robolectric test classes each carry their own private helper that reads which drawable resource ended up in an ImageView. These copies are slightly different. In StatisticFragmentTest the helper returns 0 when the drawable is null, while the copies in GameFragmentTest and LevelsActivityTest would fail on a null drawable, and GradesActivityTest does the lookup inline. None of them allow for the image loader filling the view a little later, so assertions can fail at random when the image has not arrived yet. I want one shared way to read the drawable, with consistent behaviour across the suite and no flaky failures.

Today StatisticFragmentTest has a private static image(View, int). It finds the ImageView by id and casts its drawable to BitmapDrawable. It returns 0 if that drawable is null, and otherwise returns the resource id the shadow bitmap was created from. GameFragmentTest and LevelsActivityTest have near-copies that skip the null check. GradesActivityTest writes out the same chain inline for icon_grade. Every one of them reads the drawable right away, at the moment of the assertion.

The root problem is timing. The drawables appear to be put in place by an image loader, probably asynchronously, so at assertion time the view may still be empty. TestGames.idle() already exists for this kind of wait: ten rounds of idling the main looper for 300 ms and sleeping 20 ms. But a fixed number of rounds is only a guess, and the image readers never call it themselves.

I'll move the helper into TestGames as a public static image(View, int) and point all four test classes at it. It polls. While the ImageView's drawable is null, it runs a single round of looper-idle plus sleep, for at most 50 rounds. Then it applies the same BitmapDrawable-to-getCreatedFromResId lookup, returning 0 when the view is still empty. To keep idle() and the new poll the same, I'll pull the loop body of idle() out into a private step() and have both call it. I prefer polling on the drawable over simply calling idle() more often. Polling returns as soon as the image lands, and it waits specifically for the condition the test cares about, not for a fixed amount of time.

Edge cases need care. StatisticFragmentTest asserts that user_info_grade_box_1 is 0, meaning no image is expected there. With polling, that check waits out the full 50 steps before returning 0. It is slow but correct, and it keeps the old zero-for-empty meaning that the other copies lacked. The cast to BitmapDrawable stays. If a drawable of some other type appears, the call throws as it did before, which is fine because these are all loader-produced bitmaps. One check elsewhere is different: the new_game badge in GameFragmentTest uses shadowOf on the drawable directly rather than the bitmap, so I'll leave it alone.

Other things change along with this. In each test class, the BitmapDrawable, ImageView and Looper imports become unused wherever the only use was the helper, and I'll drop them. ImageView stays in GameFragmentTest because the badge check still uses it. In LevelsActivityTest, Looper is still imported, and I'll also drop the unused Game import there. One more test file loses an unused assertNotNull import. TestGames gains BitmapDrawable, View and ImageView imports.

The existing tests are what pin this down. They include the current grade image, the next-grade image in the level dialog, the grade boxes in the info dialog including the empty one, the stars and game icon in the levels screen, the stars in the games list, and the grade icon in the grades list. Each should now pass reliably without relying on idle() being called beforehand by chance. The empty-box assertion confirms that the zero path still works after the wait runs out.